After a logout or toolkit change, the sprite loader's cached sprites and definitions survive, while the memory command empties them completely. The two are inverted: a session drop should empty these caches, and the memory command should only release entries no longer held strongly. Stale toolkit-keyed sprites must not outlive the session.

Right now clearCache in SpriteLoader calls purgeTable(0) on definitions and sprites.handles, which wipes everything. apply calls dropLinked((byte) 0), which only releases entries the cache no longer holds strongly. The doc comments match that, but the callers expect the opposite. clearCache is what the memory command and GlBufferCallbacks.resetSubsystems reach, so it should only trim. apply is the session's drop on logout or toolkit change, so it has to empty the tables. The sprites are keyed without the toolkit that made them, so keeping them after a toolkit change is wrong. I'll swap the two method bodies and their comments and keep the signatures and synchronized blocks as they are. Changing call sites instead would touch more code and still leave the names misleading.

SceneLoaderB has the same inversion on definitions and modelCache and needs the identical swap. In StartTest I'll add SpriteStore.zoneLoader.sprites.handles and ArchiveSource2.sceneLoader.modelCache to both arrays. The "kept" array checks that a put entry still looks up after the soft trim. The "emptied" array checks that the session's drop clears them.